Refreshing the app configuration content more than once should never lose or change the address it is fetched from. Today nothing guards this: a change in how a refresh handles the stored content URL could silently break later fetches of the app configuration. We want a regression check confirming that, after the base config supplies the address, repeated refreshes leave it exactly as configured.

The manager learns content addresses from the base config: parseBaseConfig reads the urlcollection entries, and getContentUrl returns the address stored for a content type. refreshContentByType is the path most likely to disturb that mapping, perhaps by rewriting or clearing the entry while fetching, so a single refresh may not reveal a problem that a second one would. I want to lock down the behaviour itself rather than how it is implemented, so the check only touches the public methods and leaves the production code alone.

I use a real Robolectric application through the existing newManager helper and build the base config as a small JSONObject holding one AppConfiguration entry. Its address points at port 1 on the loopback address so that no real fetch can succeed. That exercises the failure path too, which is probably where an address would get lost. I call refreshContentByType for ContentTypes.APP_CONFIGURATION twice with zero arguments and then assert that getContentUrl returns the original string unchanged. The test needs imports for ContentTypes and JSONObject and nothing else.